When the DownJoy SDK returns user info with a missing or non-numeric dj_level or dj_createdDate, the userInfo call dispatches nothing, so the ActionScript side waits forever. It should receive the existing get-info failure event so it can handle the error.

Inside onInfoSuccess, DJoyUserInfoFunction parses dj_level with Integer.parseInt and dj_createdDate with Long.parseLong before building the pipe-joined ON_GETINFO string. If either value is absent or not a number, a NumberFormatException escapes the callback and neither ON_GETINFO nor any failure event reaches the FRE context. The existing comment even admits this. I want to wrap the parsing and the dispatch in a try that catches NumberFormatException and dispatches ON_GETINFOFAILED with an "onError:" message built from the exception's message. That matches the failure path the caller presumably already listens for. I won't loosen it by substituting a default level or date, because a made-up 0 would look like real data.

For the test, I'll stub Downjoy.getInfo so it calls onInfoSuccess with an empty Bundle. Then userInfo should produce ON_GETINFOFAILED as the last event. The existing test that expects seven fields should still pass unchanged.